The second level's field names are misleading. The sprite called `obstacle` is really the on-screen button: the same 48×50 `/b1.png` image at (190, 180) that the other levels already call `buttonSprite`. The wall-direction flags don't say which way the wall is moving. `leftMoving` is true while the left wall moves right, and `rightMovingBack` is true while the right wall moves left. This makes the movement logic hard to follow and inconsistent with the other level canvases. The names should describe what the code actually does, with no change in gameplay.

The left wall logic in the tick handler works like this. While `leftMoving` is true, `leftOffset` grows by 3 each tick and the wall is placed at that offset. Once `leftWall.getX() >= 130`, the flag goes false and `leftBase` is reset to 130. The else branch brings the wall back until its X is `<= 0`, then sets the flag true again. So "true" means the left wall is heading right. The right wall is the mirror image. While `rightMovingBack` is true, `rightBase` drops by 3 and the flag clears once X is `<= 0`. It is set true again only when X equals exactly 130. "Back" tells a reader nothing about direction, and here it actually means leftward.

The `obstacle` field isn't an obstacle at all. It is built from `/b1.png` with 48×50 frames at (190, 180), which is exactly how the sibling canvases set up their `buttonSprite`. Anyone reading collision code would reasonably assume `obstacle` is something the truck can hit. That is wrong.

I'll rename the fields rather than add comments explaining the flags. Comments drift, and the third level is getting the same treatment, with `leftMovingRight`, `middleMovingLeft` and similar names. Matching that keeps the levels readable side by side. I considered inverting a flag's meaning so that both walls use "MovingLeft". I rejected it because every test and assignment would then need negating, which risks a behavior change in a purely cosmetic edit. Each name will instead describe the direction the flag already encodes when true. `leftMovingRight` and `rightMovingLeft` both keep their initial value of true. All the comparisons stay exactly as they are, including the `>= 130`, `<= 0` and `== 130` checks and the comment about `rightBase` reaching -2 and landing back on 130.

Every reference has to follow the rename: the field declaration, the creation and `setPosition` call in the setup method, and the null-out in the teardown method. Any other uses of `obstacle` in this class also need updating, probably in painting and in the button press or hit handling. I still need to check those, because one missed reference is a compile error rather than a silent bug. The debug `println` strings stay as they are.

Since this is a rename only, the thing to pin down is that behavior is identical. The class must compile. Over a run of ticks, both walls should trace the same X positions and reverse at the same ticks as before. The button sprite should still draw at (190, 180) and respond as it did.